The upload dispatcher (and the download dispatcher and network ploy) launch their coroutines on a default dispatcher obtained from an opaque `t0.b()` helper. Nobody can tell from the call site which thread pool the work runs on. We want these blocking transfer and network jobs to explicitly use the standard I/O dispatcher, so the code is readable and maintainable.

Right now `launchUpload` in `DocsUploadDispatcher` defaults its `context` parameter to `t0.b()`. The name gives no hint of which dispatcher it returns, so anyone reading the upload path has to trace the helper to learn where the work runs. Upload is blocking I/O, and the standard `Dispatchers.IO` states that intent directly. I'll swap the default to `Dispatchers.IO` and replace the `com.oplus.sdp.tk.t0` import with `kotlinx.coroutines.Dispatchers`. Callers that pass their own context are unaffected, because only the default changes. I should still check whether any caller relied on whatever `t0.b()` actually returned, for example a single-threaded or limited pool that serialized uploads.

The same pattern shows up in `DocsDownloadDispatcher.internalDownload` and in the two `MainScope().launch` calls in `NetworkPloy`, so I'll change them together. Another file also moves off the `com.oplus.sdp.coroutines` and `com.oplus.sdp.gson` aliases onto kotlinx and Gson. Once no call sites use `t0` any more, it may become unused; that still needs a look. A test should show that `launchUpload`, when given no explicit context, runs its body on the IO dispatcher.